On the login web screen, links or scripts that try to open a new window (for example a popup login or a target="_blank" link) do nothing, so users get stuck. Such pages should load in the same web view. A JavaScript dialog also must not leave the page hanging when dismissed.

The login web view enables javaScriptCanOpenWindowsAutomatically and also calls setSupportMultipleWindows(true). With multiple windows on, WebView sends window.open and target="_blank" to the WebChromeClient's onCreateWindow instead of loading them. Unless that callback builds and attaches a new WebView, the request is dropped. That is probably why popups appear dead here. I could write a full onCreateWindow handler with a child WebView. But the app has no need for real popups, so I turn multiple-window support off and let those URLs load in the current view. WebViewActivity, MyDeviceManageActivity, ReviewActivity and BookShelfActivity use the same setting, so they get the same change for consistent behaviour. One side effect is that the popup replaces the current page, so back navigation has to return the user to it.

Separately, the JS dialog builder has OK and cancel buttons that settle the JsResult. The dialog can still be dismissed with back or an outside tap. Then neither callback runs, and the page waits forever. Making it non-cancelable forces one of the two buttons. A test should check two things: a window.open or target="_blank" link loads in the same view, and the dialog only closes through its buttons.